The subscriber and message collections in the channels API manager are raw types, so every read from Java or Kotlin needs a cast and the compiler cannot catch a wrong key or value type. They should be typed so callers, including the Kotlin channel post screen, get checked types.

Today mMessageSubscriberMap is a raw HashMap. Its own Javadoc says every read is cast, and deletion, answer updates and refresh all look subscribers up there. Inside MessageGroupSubscriber, mMessageMap and mMessageIdList are also raw. From Kotlin these come through as maps and lists of Any, so the fragment that now builds MessagePollRunnable directly, and works with subscribers, would need unchecked casts. I want HashMap<String, MessageGroupSubscriber> keyed by message group id, HashMap<String, ChannelMessage> for messages (probably keyed by message id), and ArrayList<String> for the id list. I would rather fix the declarations than wrap reads in typed helper accessors, because the fields are public and read directly.

Erasure means runtime behaviour does not change. What can break is compilation: any put with a non-String key or a wrongly typed value will now fail, so I need to check every writer and drop the casts that become redundant. The Javadoc that still calls the map raw should probably be revisited. A test should confirm that lookups by group id return the same subscriber instance and that message order in mMessageIdList is preserved.